HomeSelectedItemAdapter and HomeNewSelectedItemAdapter each keep their own separate row holder that does the same job: look up the offer title view. Since they inflate rows of the same kind, the title lookup should live in one place. That way the two home-page lists cannot drift apart when the row layout changes.

Right now HomeSelectedItemAdapter.ViewHolder declares its own TextView tvTitle and finds it through R.id.title in its constructor. HomeNewSelectedItemAdapter probably has a holder doing the same lookup. That is duplicated binding for what is meant to be the same row, and if the title id or type changes, one adapter can be missed. I will make this holder extend HomeNewSelectedItemAdapter.ViewHolder and drop its own field and findViewById call. The TextView import is then unused. I am keeping the nested class, not pointing the adapter's generic type straight at the other holder. That leaves the adapter's signature, and any code that refers to HomeSelectedItemAdapter.ViewHolder, untouched.

I still need to check a few things. The parent holder must be a public static class whose constructor takes a View and sets a tvTitle field this adapter can reach, and that field must be visible from this class. onBindViewHolder here should keep compiling against the inherited field. It is also worth confirming that both adapters inflate a layout that contains R.id.title. A test should check that binding a ShopItem1 still puts its title into the row's title view.